Several components, including ContentSearchBoxComponent, still look up dimension resources through the `R.dimen2` class instead of the standard `R.dimen`. They should use the standard class so the code stays consistent with the rest of the codebase and resolves the intended resources.

Right now ContentSearchBoxComponent takes its default `textSizeResId` from `R.dimen2.ad_break_bottom_sheet_title_text_size`. Its row builder sets horizontal padding through `A1o(Edge.HORIZONTAL, R.dimen2.action_button_optional_padding_right)`. I'm not sure why a `dimen2` class exists. Other components use the same secondary classes: RecommendationsHeaderComponent, CommentMessageInfoUpsellComponent, CommentEditComposerComponent and ComposerComponent, the last two of which also use `drawable2`. So I'm moving every reference to `R.dimen` and `R.drawable` in one sweep, not file by file. That way no component ends up mixing the two.

The resource names stay identical, and only the class qualifier changes. The `@Comparable(type = 3)` field and the builder calls keep their shape. I probably still need to search the rest of the project for leftover `dimen2` or `drawable2` uses. A build check should confirm that every renamed constant resolves in `R.dimen` or `R.drawable`. A quick layout check should show the search box text size and horizontal padding unchanged.